The client-type codes in OVConfigurationDialog are written as bare integers such as 4, 8, 12, 13, 16, 18, 21, 22 and 25. The same numbers appear again in JBP, where they decide which restore buttons, backup tab and restore-directory controls are active. A reader cannot tell which platform or agent a number stands for without tracing it back to the string mapping. Nothing ties the dialog's values to the ones JBP tests, so the two can silently drift apart. Each client type should be referred to by a readable name, with no change in behaviour.

Today the dialog's string-to-type method walks a chain of string comparisons against vrts.nbu.LocalizedConstants entries and assigns a literal integer for each match. CTST_MS_Windows_NT maps to 13, CTST_OS_2 to 14, CTST_Apollo_wbak to 3 and CTST_Auspex_FastBackup to 12. CTST_MS_Exchange gives 16, CTST_FlashBackup 20, CTST_FBU_WINDOWS 29, CTST_NDMP 19 and CTST_NetWare 10. CTST_AFS gives 22, CTST_SplitMirror 21, CTST_DFS 23, CTST_Lotus_Notes 25, CTST_Oracle 4, CTST_MS_SharePoint 8 and CTST_DB2 18. Two switch branches further down, both under case 5, also set iTypeOfClient to 12 next to the " -r" option. JBP reads the result through ovcd.getTypeOfClient() and compares it against the same bare numbers. Even its own comments, like "never for client types 4 and 18", only make sense to someone who has memorised the table.

The real problem is duplication without a shared definition. The meaning of 22 lives only in this dialog's if-chain, and JBP has to trust it. I want one named constant per client type, used by both classes. I'll name them after the underlying product rather than the localized label: Oracle becomes CT_OBACKUP and Auspex FastBackup becomes CT_AUSPEX_FASTBACK. That keeps the names stable even if display strings change. I could have changed getTypeOfClient to return an enum, but JBP does arithmetic-free comparisons everywhere and other callers probably pass the int along. An enum would ripple much further than needed. Named int constants keep the method's contract exactly as it is.

Every value has to stay numerically identical, or the restore-panel logic in JBP breaks quietly. That logic pins the directory to "/" for 22, 4 and 18, and for 16, 8, 14, 10, 25 and 13. It also disables backup for 22, 21, 16 and 8. So I check each substitution against the literal it replaces, especially the two case-5 branches that both use 12. The initial default for typeOfClientInt, set before the chain, is left alone. Types 3, 20, 29, 19 and 23 appear only in the dialog, but I still give them names so the chain reads uniformly.

The constants need a home both classes can see. Where exactly they are declared still needs a look. Wherever they go, JBP's conditions in enableRestoreButtons, the backup-tab check and the restore-directory block have to switch to the same names so the two sides cannot diverge. Any other numeric comparisons against getTypeOfClient elsewhere in the project probably want the same treatment. I'll search for them rather than assume there are none.

A test should pin the mapping itself. Feed each LocalizedConstants string into the conversion method and assert that the returned int equals both the named constant and the previous literal. For example, CTST_Oracle must still yield 4 and CTST_DB2 must still yield 18. A second check should assert that the case-5 paths still produce 12. That confirms the refactor is purely cosmetic.